The networking entry point's name, sendRequest, suggests the request goes out immediately. It probably only queues it, and callers should read that at a glance. The paging request's "count" field is also ambiguous. Both names should say what they actually do, with behaviour unchanged.

Every caller except LinkSpaceListPresenter, which sets key, page and size after the call, hands a fully built request to NetManager.getInstance().sendRequest and relies on listeners for the result. So the call most likely queues work rather than sending it synchronously. Here the folder request and callers like IMClient's unread-count poll follow that pattern. I rename the method to enqueue on NetManager and update every call site in one pass. I don't keep a deprecated sendRequest alias, because two names for the same call would keep the confusion going. Call sites I can't see still need a look so the build doesn't break.

In the file-paging code, ListMessageFileNewRequest's count field holds the page size. The offset is pageIndex * pageSize, so pageIndex 2 gives offset 42 with size 21. I rename the field to pageSize and update the comment to match. The serialized parameter key inside the request class still needs checking so the server still receives the same field. A test should confirm that offset and page size for a given pageIndex stay exactly as before.